The per-day record store in the datepicker package is called `c_2`, and its lookups are `e(year, month, day)` and `i(...)`. The names say nothing about what they return. Every caller, in production code and in the activity tests, is hard to read as a result. The class and its methods should get names that describe them, with no change in behavior.

Many places cast `DelegateHolder.payload` (or `delegate`) to `c_2` and call `e(year, month, day)` to get a `DayStatus`. That includes the widgets, `ConfigProvider`, `ReminderHelper`, `TodayFragment`, `QuitActivity`, `Callback` and these tests. `ResultPageActivity` also calls `i(...)` to get a `FreePrayerRecord`. The names are unclear, and readers have to dig to learn that `e` is a day-status lookup. I'll rename the class to `DayRecordDao`, `e` to `getDayStatus` and `i` to `getFreePrayer`. I'm renaming rather than adding wrapper methods so that only one set of names remains.

Every import, fully qualified cast and call site has to move together, or the build breaks. That includes the test helpers in `DailyDevotionActivityTest` and `MorningAndNightPrayerActivityTest`. Argument order stays as it is, and so does the `month + 1` offset in `Callback`. The tests keep asserting the same things, for example that `count4` is 1 after the complete button is pressed. Passing them shows the rename left behavior unchanged. Other methods on the class probably still need a look.